This file's import block has redundant entries: ComposerImpl, RecomposeScopeImpl and CompositionLocalMap are each imported twice. Meanwhile, several Oooo-package types that the code probably relies on are not imported at all, so the file likely fails to resolve them. The imports should be clean and complete so it compiles, matching its sibling files.

Right now the second import group repeats androidx.compose.runtime.ComposerImpl, RecomposeScopeImpl and CompositionLocalMap, which the file already imports elsewhere. It also imports Object there, a bare name whose origin is unclear. Repeated single-type imports are harmless to the compiler. The real issue is that the slots those repeats occupy look like the places where Oooo imports belong: Oooo000_2, its nested Oooo000_2$OooO00o_2$OooO00o, o00OO_2 and oo0oOO0_2. Without those, references in the body probably go unresolved.

I'll swap each redundant line for the matching missing Oooo import instead of appending new lines, and move Object to the top. That leaves exactly one import each of ComposerImpl, RecomposeScopeImpl and CompositionLocalMap, which the code still needs. Many sibling files share this pattern and need the same treatment. A compile of the file should show no unresolved or ambiguous names, since none of the added simple names collide with the androidx ones.